The generated activity and fragment subclasses such as RefundActivity_ implement and register themselves as ExtrasReceiver. That is the wrong role: the injector should call them back when their views change, so view lookups and bindings run at the right moment. They should be registered under the view-changed listener contract instead.

RefundActivity_ currently implements ViewFinder and ExtrasReceiver. In initInjector it casts itself to ExtrasReceiver and passes that to ActivityInjector.registerListener. The class acts as a view finder, so registering it as an extras receiver means the injector treats it as something that consumes intent extras, not as something that reacts once the content view is set. I am switching the declared interface, the import and the cast to OnViewChangedListener. The same swap applies across the sibling generated classes: OrderPay, OrderEnsure, Register, ProductDetail, Login, the fragments and the others. That keeps every one of them consistent with how ActivityInjector dispatches.

I am not keeping both interfaces, because nothing here reads extras. Whatever method OnViewChangedListener declares has to be implemented in each class, probably by reusing the existing view-binding callback, and I still need to check that. A test should confirm that after setContentView the injected views are non-null and the click listeners are wired.